ZentaNoPagerAdapter, like the other pager adapters, extends a class with an unclear name, `w_2`, which it imports from androidx.fragment.app. It should extend the standard AndroidX FragmentPagerAdapter by its real name, so the code reads clearly and matches the library.

ZentaNoPagerAdapter currently imports `androidx.fragment.app.w_2` and extends `w_2(fragmentManager)`. It overrides `getCount()` to return `pageCount`, and its pages are built from the test question pages and the ZentaNo data. That name gives no hint of what the superclass is. The same pattern shows up in ChuckerPagerAdapter and CytaNoPagerAdapter. The overrides and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` argument in Chucker's adapter match FragmentPagerAdapter, so that is probably what it stands for.

The fix is to import FragmentPagerAdapter and extend it with the same single `fragmentManager` argument. Nothing else in this adapter changes. I'm not moving it to ViewPager2's FragmentStateAdapter, as SearchTabsAdapter uses. That would mean reworking the host screens and their page callbacks, which is a much larger change. The sibling adapters get the same rename. I still need to check whether anything else in the project refers to `w_2`. A build that compiles, plus a check that the ZentaNo pager still shows the same page count and fragments, should cover it.